Several Robolectric tests each build a complete Ride by hand. Every one lists around thirty constructor arguments, and most of them are the same placeholder values. When Ride gains or changes a field, each of these tests has to be edited separately, and the point of each test is buried in boilerplate. I want one shared way to get a default test ride from an id and a status. Each test should then state only the fields it actually cares about.

Right now the private ride(status) helper in RideStateHolderTest calls the full Ride constructor. It passes RideId("r1"), TimeEpoch(1000L) for createdAt, PaymentMethod.Cash, passengerPrice 100000, TimeEpoch(2000L) for requestExpiresAt, and a long run of nulls and falses. ShowUpTest, DebitCreditViewModelTest, ChangePaymentViewModelTest and RideViewModelTest repeat almost the same block. The differences are small: the id, the status, a chatConfig, and in RideViewModelTest the origin and destination places. So the duplication comes from the constructor having no defaults that the tests can lean on.

I'll add a shared standInRide(id, status) builder in the testing package. Each call site will then .copy() only what it relies on. Here that means origin and destinations as Place.fixture, passengerShare 90000, serviceKey Ride.lineServiceKey, and chatConfig VelbeTixConfig(true, "room1"). I could instead add default parameter values to Ride itself, but that would change production semantics just to suit tests. A shared fixture keeps that concern inside test code. Because of the copy, each test still shows the values its assertions depend on, even if they happen to match the builder's defaults.

One risk is that standInRide's defaults drift away from what a test used to pass implicitly, such as createdAt, paymentMethod or requestExpiresAt. That could quietly change behaviour. I should make the builder keep the old values, or check each test for any dependence on them. The imports for PaymentMethod, TimeEpoch and similar classes become unused and should go. The existing tests in RideStateHolderTest, ShowUpTest and the view-model tests are the check: they should pass unchanged.